After logging out and back in, a gateway the user gains later shows up on refresh, but its live sensor readings never reach the app. A pull should load the new gateway and subscribe to its sensor topic, so that readings it reports arrive just as they did before the re-login.

CloudConnection's own Javadoc says most state is static and shared by every instance: the user pool, client, ID token, continuations and proxies. The CognitoCachingCredentialsProvider is the exception. It is an instance field, so it belongs to whichever object set it during login. Another CloudConnection created later, for example one backing a different proxy or running the pull after a re-login, probably sees a null or stale provider. The MQTT side then cannot set up the new gateway's "_sensors" subscription with current credentials.

The fix is to make provider static, matching the token and the rest, and to add it to the Javadoc's list of shared state. Passing the provider between instances by hand would go against how the class already shares everything else. I still need to check that reset() and login handle the now-shared field correctly, so that a later login replaces it rather than reusing the previous user's provider.

The test should log in again, then grant a new gateway, pull PlaceOverview, and wait for "100000000040011_sensors" to be subscribed. It should then report a reading for that gateway and confirm that SensorValueManager records the node's latest entry.